During a recording, the server's time warning never reaches the screen. The warning should show the user's plan name and an "Upgrade Now" action that opens the plans. The socket's messages should still be handled exactly once per frame, whatever reads them.

Today AudioSession's message flow is a cold chain. It parses each frame, drops failures with getOrNull, and calls onMessage in onEach. Each collector restarts that chain, so onMessage runs once per collector. The transcription job already collects it. If the screen adds a second collector for time_warning and time_exhausted, every frame gets handled twice, and state such as elapsedMillis would be counted twice. A second collector could also miss messages, depending on when it subscribes.

So I am making the flow hot with shareIn on the session's scope, started Eagerly. onMessage then runs once per frame, and every subscriber sees the same handled messages. WhileSubscribed would stop and restart the upstream as screens come and go, so I am not using it. With no replay, a late subscriber misses earlier warnings. I think that is acceptable here, but it needs a check.

The screen also has to collect the session's messages into a time-warning state and show the dialog. A test should pin down three things: the warning shows "free" before "Upgrade Now", a single "started" message is counted once, and "Upgrade Now" opens the plans.